Several LinKIT Robolectric tests repeat the same steps to get past the start screen. Each one waits for the BLE list, taps the toolbar's right-hand "by WiFi" icon, waits for the WiFi screen and joins the dongle network "ZELK-0001". Only then does it wait for the fragment that its start type opens. The flex gateway test, the LCD-less inverter tests, the upgrade test and the broadcast upgrade test each carry their own copy. The flex gateway tests also repeat the host setup in every test. I want that walk written once and shared, so that a change to the start flow means one edit and not five.

At the moment FlexGatewayTest has a private helper, home(LinkitMainActivity a). It waits up to 5_000 ms for a top fragment, finds the MyToolBar under R.id.toolbar, clicks getTvRightIcon(), and waits for WIfiFragment. It then calls linkit.joinWifi("ZELK-0001") and waits up to 30_000 ms for GatewayMainFragment. Each of the three tests first builds a new LinkitHost("linkit-oldfg") and opens "ONLY_B4E_TYPE" itself, and only then calls home(a). The same wait, click, wait, join sequence appears nearly word for word in LcdLessInverterPagesTest, LcdLessInverterTest, LinkitUpgradeTest and BroadcastUpgradeTest. The only thing that differs between the copies is the fragment class expected at the end.

Since the final class is the only thing that varies, the shared piece belongs in LinkitHost as a static generic helper. It takes the host, the activity and the expected next Fragment class, and returns the cast top fragment. LinkitHost already owns waitForTop, and the joinWifi the walk calls is on the host instance, so the helper sits beside them. I pass the LinkitHost in explicitly to keep the static style of waitForTop. An instance method would also work, but callers already hold both the host and the activity, and the explicit form reads the same at every call site. I keep the timeouts, the SSID and the waited-for text exactly as they are, so every test behaves the same as before. Only the code moves. The helper's Fragment cast uses the androidx Fragment import, and LinkitHost needs imports for R, WIfiFragment and MyToolBar.

In FlexGatewayTest itself, home() also takes over the setup that each test repeats. It creates the host on "linkit-oldfg", opens "ONLY_B4E_TYPE", and hands off to the shared helper. The tests still call LinkitHost.waitForTop(a, …) after reaching home, so the activity becomes a field, much as LcdLessInverterTest keeps its activity in a field. The host is still stored in the linkit field, so tearDown keeps closing it. Assigning it inside home() before opening the activity means a failed open still gets cleaned up. The imports for WIfiFragment and MyToolBar then drop out of this file. In the other test files the androidx Fragment, R, WIfiFragment and MyToolBar imports drop wherever nothing else uses them. LcdLessInverterPagesTest still needs R, for example.

One edge case needs care. LinkitUpgradeTest and BroadcastUpgradeTest ignore the returned fragment and only rely on the wait. Returning the cast value costs nothing there. BroadcastUpgradeTest starts its activity through linkit.host.start with extras, not through open, and the helper does not care how the activity was launched. The failure messages from waitForTop still include the current top fragment, so a test that stalls is still easy to diagnose.

No new test is needed, because this is a refactor of test support. The check is that every affected suite still reaches its target fragment and passes its existing assertions: the gateway info and server views, the connection test reaching "Connected to the server", firmware "2.3.5", the inverter pages, the password-only firmware choice, and "gateway Success".